The comment list's sort popup no longer fits the sort adapter, which now takes its items as a list rather than an array. The fragment needs to pass its two sort options in that form so the build succeeds, and the popup must still offer "按时间" and "按热度" in that order.

Right now the comment list fragment hands SortAdapter.setItems a new String[] holding "按时间" and "按热度". The adapter's item setter probably expects a List<String> now. InformationActivity is making the same move, from labelAdapter.setDataArray(labels) to setData(Arrays.asList(labels)). I could add an array overload back to SortAdapter, but that would work against the move to list-based setters, so I'll wrap the literals with java.util.Arrays.asList at the call site instead. I'm using the fully qualified name so the fragment's imports stay as they are.

Arrays.asList returns a fixed-size list backed by the values. If SortAdapter keeps that reference and later calls add or clear on it, it would throw. I still need to check whether setItems copies the list or only reads it. The order must not change, because the popup's click handling probably maps position 0 to sorting by time and position 1 to sorting by heat. A test should check that the popup shows exactly those two entries in that order, and that picking each one still triggers the same sort as before.